In InitUserGenerator, the block that stores the server's user data after a successful response (errorCode "0") uses six throwaway maps named properties, properties1 through properties5. Each one fills the "value" column for a different row of userProperties. From the names alone a reader cannot tell which map goes with which key. That makes the code easy to misread, and it invites pairing the wrong map with the wrong WHERE clause during later edits. Each map should have a name that says which property it holds. Stored data and behavior must stay exactly the same.

On a successful response, the method reads the data object and makes six updateSQL calls against userProperties. Each call uses a fresh HashMap with a single "value" entry and matches one row by key: mysql_user_id from data's user_id, master_user_id set to "1", joinway set to "0", sync_id set to "0", accessToken from access_token, and device_information built from Build.MANUFACTURER, Build.DEVICE and Build.VERSION.RELEASE. The maps are named properties and properties1 to properties5. The numbers only reflect the order the maps were written in, so the one place that ties a map to its key is the string in the condition. That is the readability problem.

I'll rename each map after the value it carries: userIdValue, masterUserIdValue, joinWayValue, syncIdValue, accessTokenValue and deviceInformationValue. Every update statement stays as it is, and the order of the calls and the returned 1 don't change. I also considered reusing one map, or folding the six calls into a helper that takes a key and a value. Either would cut repetition, but it changes structure. Plain renames keep the change purely cosmetic and easy to review.

The risk here is a typo. A leftover reference to an old name would fail to compile, which is fine. The real danger is pairing a new name with the wrong updateSQL call, because every map is a HashMap<String, String> and the compiler wouldn't notice. I'll check each put and updateSQL pair against its key string. The maps are local, so nothing else in the file or project should be affected. The odd space before .toString() in the device string can stay as it is, since it has no effect.

Any test should confirm that after a success response, each of the six userProperties keys holds the same value as before: the server's user_id and access_token, "1" for master_user_id, "0" for joinway and sync_id, and the manufacturer/device/Android-release string for device_information. It should also confirm the method still returns 1. A mocked dbAdapter recording each updateSQL call's map and condition would pin this down directly.